The directory chooser dialog decides whether the project's log type is binary by comparing the value from the project dialog's log type panel against the bare number 2. That happens in several places. It makes the intent hard to read, and if the panel's numbering ever shifts, these checks silently break. I want these checks to refer to the binary log type by a named value defined alongside the log type panel. Behaviour should stay exactly as it is: merge-line count disabled for binary, and the same ASCII/binary mismatch messages.

Right now DirectoryChooserDialog checks main.projectDialog.pLogType.getLogType() against the literal 2 in several places. It disables comboMergeLineCount when the type is 2. It skips the WaitDialog path inside the background thread when the type is 2. It also runs two consistency checks against CommonData.getIntance().previewHandler.isAscii. One shows "message.not.ascii.type.or.wrong.select.character.encoding" when the preview isn't ASCII and the type isn't 2. The other shows "message.not.binary.type.or.wrong.select.character.encoding" when the preview is ASCII and the type is 2. Every one of these means "binary log", but nothing in the code says so.

The value comes from ProjectLogTypePanel, so that is where the meaning belongs. I'll refer to a BINARY_LOG constant on ProjectLogTypePanel and import the class here. I still need to confirm that the panel actually exposes that constant with the value 2. If it doesn't, it has to be defined there as a public static int equal to 2, so that getLogType() comparisons keep their current results. I'm choosing this over a local constant in the dialog because a local copy would just duplicate the magic number in a second place. I'm not switching to an enum, because getLogType() returns an int and other callers probably depend on that.

This is a pure refactor. Each == and != stays as it is, and only the literal changes to the constant. Other files probably compare getLogType() against literals too, and they could get the same treatment later. A test should fix the current behaviour: merge-line count is disabled only for the binary type, and each mismatch message fires exactly under its present condition.